UserTest and SettingsTest each carry their own identical helper that reads a TextView's text as a String. The duplication should go: both test classes, and any future ones, should share a single helper so the behaviour stays consistent and is maintained in one place.

Right now UserTest defines a static text(TextView) that returns view.getText().toString(), and SettingsTest defines the same method with a fully qualified android.widget.TextView parameter. Both are package-private statics in test classes. The bodies match exactly, so consolidating them carries no behaviour risk. SopCastTest is the natural home because it already provides the shared start() entry point that SettingsTest calls. I'll put a package-private static text(TextView) there, with its own TextView import, and have both tests pull it in through a static import of org.sopcast.android.SopCastTest.text.

In UserTest, the TextView import is then probably unused, so I'll drop it. I should still check that no other code in the file refers to TextView. Call sites keep the bare text(...) form through the static import, so no call needs editing. Since the method is package-private, the tests only compile if they share SopCastTest's package. A plain compile and rerun of the existing assertions is enough to confirm the move. I'm not adding new tests for this.